Settling the pager on a page that does not implement Transitionable crashes the launcher. Such pages should settle normally, just without a post-transition. Relatedly, an action tapped in a drawer just as the home activity goes away must still be sent, and its notification hidden.

When the pager settles on a new page, the transition manager snaps the old page and then the new one with processFragment. It then hands the new fragment to onPostTransition through an unchecked cast to Transitionable. The comment even says the page must implement Transitionable, so any other kind of page throws a ClassCastException. I will pass the fragment only when it is an instanceof Transitionable and pass null otherwise. A null newFragment also falls to null this way.

I prefer this to skipping the onPostTransition call. That method probably also stops or resets whatever animator the previous page started, and skipping it could leave that running. I still need to check that onPostTransition accepts null. mLastSettledPage and the clearing of recorded positions keep working as they do now, and I will rewrite the comment to match.

Separately, the action list fragments call getActivity() inside doInBackground. If the fragment is detached first, that call returns null, so the request and the content-provider write fail. Those fragments should take the application context before starting the task. A test should open the drawer, tap an action, destroy the activity, and then check that the request was sent once and the notification's display type is NONE.